When two pipes relay between a pair of sockets, as a proxy does between a client and a server, the relay breaks once the client half-closes. The client sends its request and shuts down its output, but the server's reply never arrives. Ending one direction of a relay should leave the other direction working, so a request/reply exchange can finish through the proxy.

Today, when the copy loop in the socket constructor's pipe ends, the finally block calls fInSocket.getInputStream().close() and, after flushing fOutStream, fOutSocket.getOutputStream().close(). Closing a socket's input or output stream closes the whole socket. With two pipes sharing the same client and upstream sockets, the first pipe to finish tears down both directions. Here that is the client-to-upstream pipe, which ends when the client half-closes. The upstream-to-client pipe then fails before the reply comes back. The fix is to shut down only this pipe's direction: shutdownInput on the input socket and shutdownOutput on the output socket. A socket gets a full close only when the other half is already shut down, which means it was the second direction to finish. Flushing still happens before shutdownOutput so buffered bytes reach the socket first. The handling of fInStream and fOutStream under fCloseWhenDone and NeverClose stays as it is. The constructor's comment needs rewording to match.

One edge case I need to check is a pipe whose input and output socket are the same object. The isOutputShutdown and isInputShutdown checks should still close it once both halves are shut down. A test should relay a client through two pipes to an origin server that reads to end of stream and replies. The client writes, shuts down its output, and must still read the full reply, with a timeout so a hang fails the test.